When a plain Indication that is not an IndicationNodeFactory is provided to LocalIndication, clickable is meant to fail with its explanatory message naming the offending instance. Instead it crashes earlier with a cast exception, so users never see the migration guidance.

In case 0, IndicationUpdater casts the result of LocalLookup.current(owner, ModifierUtils.DEFAULT) straight to IndicationNodeFactory and only then compares it against null. A plain Indication that does not implement the factory interface blows up on that cast with a ClassCastException before the check is reached. The null comparison only catches a missing value, which is not the case the message describes. The message also concatenates the cast variable, so it could never print the offending instance.

I'll keep the lookup result as an Object and test it with instanceof, calling Checks.fail with that object in the message. Only after the check do I cast it into indicationNodeFactory. A null value also fails instanceof, so it still reaches Checks.fail and now prints "null". The code that follows, swapping owner.indication, stays as it is. A test should provide a non-factory Indication and assert that the failure carries the message and the instance's text, not a ClassCastException.